The post-creation screens tell their host which state the attachment bottom sheet should take by passing bare integers such as 3, 5 and 6 through `onAttachmentBottomSheet(bottomSheet: Int)`. Nothing in the code says what these numbers mean. The parameter name also suggests they pick a sheet rather than a state. This is hard to read and easy to get wrong when adding new attachment paths.

The calls should state their intent clearly: expand, half-expand or hide the sheet. The same convention should apply in the create, edit and draft/scheduled post fragments. The values the host receives must not change.

In `CreateNewPostFragment`, every attachment flow calls `attachmentBottomSheetListener.onAttachmentBottomSheet` with a literal. `onAttachmentClick` sends 3 and `onAttachmentOptionsClick` sends 6. The text-touch handlers, the audio recorder setup, the successful-add paths and the duplicate-rejection paths for Google Drive and OneDrive all send 5. So do the link-append branch and the end of the local file copy. Some calls pass the number by name, as `bottomSheet = 5`. The interface calls its parameter `bottomSheet`, which reads as if it selects one of several sheets. In fact the number is a state for a single sheet.

These literals are `BottomSheetBehavior` state codes: 3 is `STATE_EXPANDED`, 5 is `STATE_HIDDEN` and 6 is `STATE_HALF_EXPANDED`. The host activity probably hands the value straight to `BottomSheetBehavior.state`. That would explain why the raw numbers work, and also why nobody reading the fragment can tell what they do. I will confirm this against the implementer before relying on it. So the plan is to pass the library constants themselves and to rename the parameter to `state`. The values sent are exactly the same, so runtime behaviour should not change.

I also considered two other routes. One is a private set of named constants in each fragment. The other is an enum with a `when` mapping in the host. The first repeats what the Material library already defines. The second adds a translation layer that can drift from the actual behaviour states. Using the library constants directly keeps the contract honest: the receiver gets a real `BottomSheetBehavior` state.

The rename has consequences I have to follow through. Kotlin named arguments bind to the interface's parameter name. So every call that writes `bottomSheet = 5` must become `state = ...`, or it will not compile. That covers the Google Drive and OneDrive duplicate branches, the successful-add branches and the link branch. `EditPostFragment` and `EditDraftScheduledPostFragment` each declare their own `AttachmentBottomSheetListener` with the same signature. Their calls use 5 in the same way, so they should change together and keep the convention uniform. The implementing activities still need a look. Overriding with the old parameter name only draws a warning, but I would rather rename there too. Each fragment also needs the `BottomSheetBehavior` import if it does not already have one.

Some things stay as they are. `draftBottomSheetListener.onDraftBottomSheet(5)` sits right beside two of the hide calls. It belongs to a different listener and is not part of this cleanup, so I leave it and keep its literal. The comment saying "The bottom sheet is signalled with 5" becomes slightly stale once the call names `STATE_HIDDEN`. Its meaning still holds, though, since the constant's value is 5. The order around each call does not move. In the OneDrive path the hide still comes before `addAttachmentPostList.add` and `setUpRecyclerViewForListingAttachment`. In the Google Drive path it still comes before `helper.getGAppsDriveShare`.

A test should use a recording fake for `AttachmentBottomSheetListener` and check the exact values it receives. Tapping attach should deliver `STATE_EXPANDED` and the options button `STATE_HALF_EXPANDED`. A successful local, Google Drive or OneDrive attachment should deliver `STATE_HIDDEN`, and so should a rejected duplicate. Asserting against the constants, rather than against 3, 5 and 6, ties the test to the intent. It would catch any path that picks the wrong state.